In the taller/stretch screen, the picture loads in a single post right after the preview is created. At that point the preview may not have a size yet, so the picture, which is fitted to the preview's size, can come out wrong. The picture and editing should only appear once the preview has real, non-zero dimensions.

Right now onCreate builds the preview from createPreview, sets the listener, and then posts a runnable. If the activity isn't finishing, that runnable calls onBitmapLoaded(originalBitmap) and setEditEnabled(true). A post only waits for the next turn of the message loop, not for layout. The picture is fitted to the preview's size, so when the runnable runs before the preview has been measured, the fit works from zero or stale dimensions. Waiting for a layout pass is the real condition I need. So I'll add an OnLayoutChangeListener on the preview and ignore any layout whose width or height is zero or less. On the first real size, I remove the listener so later relayouts don't reload the bitmap.

I'll still post the load from inside the callback. That keeps it out of the layout pass itself, and it keeps the isFinishing guard. A test should build the activity, let the looper run, drive the seek bar, apply, and then check that the result keeps the original width and has the expected added height. That output depends on the preview-relative stretch band being computed against a real size.